AvailabilityDocument no longer resolves its schema type from the compiled type system it loads, so `type` is wrong and every Factory method built on it breaks. It should resolve the availability document type again so documents can be created and parsed.

Right now AvailabilityDocument loads the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" through its own class loader. It then asks that system for the handle "availability9026doctype". The type system name is still correct. The handle is probably no longer what the compiled schema uses for this document type, so resolution fails. The comment above `type` already warns that a mismatch in either string breaks the Factory.

The fix is to keep the system name as it is and change only the handle to "availability5c5fdoctype". Renaming the system or reworking the Factory would add risk for no benefit. The trailing hex part of the handle has no clear meaning, so I copy it exactly rather than derive it. The same handle drift shows up in Contact, EllipseType, Capability, the HGS and HGI documents and others, and any remaining interfaces need a look too. A test should assert that AvailabilityDocument.type is non-null and that Factory.newInstance and parse return objects of that type.